On the delivery details screen, an item with two or more add-ons cannot have them removed one after the other. If I delete the first add-on, the row below moves up. When I then delete it, the wrong entry is dropped, or nothing happens. The subtotal goes down, but the add-on can still be in the order that gets placed, or in the saved cart. Changing the quantity of an add-on after an earlier one was removed has the same trouble. Deleting add-ons in any order must keep the screen, the subtotal, the placed order and the cart in step.

Each add-on row on the delivery details screen is built in a loop over cartData.getAddOnArr(). Its listeners capture finalJ, the add-on's index at build time. The quantity handler writes add_on_product_qty into order and into the cart JSON, both at that captured index. The delete handler removes index finalJ from order's add_on_product array, calls addonll.removeViewAt(finalJ), and removes the same index from the cart response. That works until one row is deleted. After that, every later row's captured index is too high by one per earlier deletion. For the last row, remove(finalJ) on the JSONArray probably finds nothing and does nothing. removeViewAt(finalJ) throws, and an empty catch swallows it. The subtotal has already been reduced, so the screen and the data disagree. A middle row's stale index would hit the wrong entry instead.

The fix I want is to look up the row's current position when the click happens: addonll.indexOfChild(addonl). The view list, order's add_on_product array and the cart's add_on_product array start in the same order and lose entries together. So the view's current index is also the current JSON index for that item. I could instead keep a mutable counter, or rebuild all rows after each delete. A counter needs shared bookkeeping across rows. Rebuilding means reworking how the rows and the totals are built. indexOfChild keeps the change local to the two handlers, and finalJ is no longer needed.

Some edge cases need a look. The view is removed between the two JSON removals, and I compute at once before any of them. That way all three removals use the same index. If the row were already gone, indexOfChild would return -1. A double click could cause that, probably. The JSON remove and removeViewAt are each in their own try/catch, so the damage stays inside those calls. The quantity handler also reads the index fresh on every change. I need to check that finalI, the item index, cannot go stale the same way. Nothing in these handlers removes items, but other code still needs a look.

A test should add two add-ons to one item and check the subtotal with both. It should then delete the row at position 0 twice, since the second row moves up. After that it should assert no rows remain and the subtotal is back to the base price. Finally it should place the order and check that the order's add_on_product array is empty.